The lock-screen activities are hard to read because several names say nothing about what they do. The digit-key handler is called `kick`, the task that clears the pattern error is `LockPatten` (misspelled), and the pager adapter is `my_adapter`, which does not follow Java naming. There are also redundant `findViewById` casts and a list alias that serves no purpose. The names should describe their roles and be consistent across the lock, PIN-setup and password screens, and comments should match them. Nothing the user sees or does should change.

Here is what the code does now. `LockActivity2` wires each of its ten digit keys through a lambda to `kick(view, buttonN)`, and that method maps the key's id to a digit when `keyPadLockedFlag` is not set. `doCreatePattern` handles two failures: a pattern shorter than four cells, and a SHA-1 that does not match pref "pass". On either failure it shows the error, clears the grid and list, and starts a `LockPatten` AsyncTask. That task blanks the message about a second later. A private inner class, `my_adapter`, supplies the single pager page, which is either the pattern or the PIN lock. `LockActivity`, `SetPinActivity` and `EnterPasswordActivity` use the same `kick` name for their key handlers, and `LockActivity` also runs `LockPatten`.

The problem is readability, not behaviour. `kick` gives no hint that it handles a keypad tap. `LockPatten` reads like a typo and does not say it is a timed operation. `my_adapter` breaks class naming conventions. `SetPinActivity` already has a `LockKeyPadOperation` task. So I am renaming the pattern task `LockPatternOperation` to match it, the key handlers `onKeyPressed`, and the adapter `LockPagerAdapter`.

I considered going further: replacing the deprecated AsyncTask with a main-thread handler post, or folding the duplicated key-id mapping into a lookup table. Either would change timing or structure in code that controls lock-screen access, and it would mix a behavioural change into a rename. I am keeping this pass purely mechanical. The private constructor, the `execute("")` calls and the one-second wait all stay as they are.

Some smaller cleanups fit the same pass. The `(Button)` and `(TextView)` casts on `findViewById` are redundant, probably because the compile SDK already makes it generic. The `myList` alias in the hashing branch refers to the same list as `pattern`, so copying `pattern` directly into the `ArrayList` gives identical contents. The copy still happens before any `clear()`. In `LockActivity` I am also renaming some vague locals: `tv` becomes `shimmerTextView`, `flag` becomes `consumed` in `dispatchKeyEvent`, and `t` becomes `button`. In `SetPinActivity`, `params` and `params1` become `tv1Params` and `tv0Params`, the `imageViewArr` alias goes, and the varargs array literal becomes a plain `execute("")`.

Edge cases are mostly about references I might miss. `LockPatten` is a public inner class and `kick` is public in three activities, so I need to search the whole project for other callers before renaming. Layout XML also needs a check for any `android:onClick` pointing at the old names. The name `onKeyPressed` does not override anything in Activity, because its parameters are `(View, FrameLayout)` or `(FrameLayout, String)`, so it cannot collide with the framework's key callbacks. Several comments and javadocs mention the old names and need updating too. These include the `doCreatePattern` doc, the `firstRun` comment, the adapter comments, and the second AsyncTask's note about the "same one-second wait".

Because nothing should behave differently, the main check is that everything compiles and the flows are unchanged. A useful test would drive `doCreatePattern` with a three-cell pattern and confirm three things: the error becomes visible, the caller's list is empty afterwards, and the error text is cleared after about a second. A matching test would tap each digit key and confirm the expected digit is appended, and that nothing is appended while the keypad is locked.